The sticker item's public method names no longer match the names the rest of the SDK now uses for sticker handling, so callers such as the sticker view and the editing code cannot compile against it. The item's visibility, help-box, type, playback and hit-area methods need renaming to the names those callers expect. Their behaviour should not change.

Today `StickerItem` exposes `setShowHelpBox`, `setEnabled`/`isEnabled`, `getStickerType`, `pause`/`resume`, and three hit-rect getters. The surrounding code is being moved to new names at the same time; the editing base, for instance, switches to new stats and range types. So the item has to follow, or every caller breaks. I keep each body exactly as it is and only rename. `setActive` still writes `mShowBox`, `setShown` and `isShown` still use `mEnable`, `getType` returns `mStickerType`, and `pausePlayback`/`resumePlayback` still act only when the type is 4. I don't add old-name aliases, because the callers are all moving at once and a second set of names would only confuse things.

The getters still return the internal rects themselves, not copies, and the Javadoc saying so stays. `getCenterBounds` still hands back `mRotateDstRect`, which is an unclear name for the rotate handle, so I'll note it for readers. Next, every call site in the sticker view and anything else that touches these methods still needs a look and an update. A test should check that hit testing on the delete, rotate and body areas and the show/hide state act the same through the new names.